JSON parsing across the app goes through several overlapping helpers: DataParser, GsonUtil, GsonHelper and LinkageConditionConverter. The AC-state requests should parse their responses the same way as everywhere else, so one shared, process-wide JSON parser is used consistently and the scattered ones can be retired.

GetDefaultACStatus declares its request type as String. On the success path it takes result.getData() and turns it into an ACStateV2 through DataParser.getInstance().parse. It then calls callback.onSuccess with an empty message. GetAcStatus does the same thing, and the music and linkage screens each use their own Gson wrapper. I am consolidating all of them onto one process-wide Gson singleton in common.util. For this file that means switching the import and replacing the parse call with GsonManager.getInstance().fromJson(data, ACStateV2.class). The callback contract stays as it is.

The risk is a change in behaviour if DataParser did more than plain Gson: custom type adapters, lenient handling, or null returns instead of throwing on malformed input. That still needs a look before DataParser is dropped. The same goes for its other callers. A test should feed a representative ACStateV2 JSON and check that the fields match what was produced before. It should also cover an empty or malformed payload, to see what now surfaces in the callback path.